Tapping a user's avatar in the home user list only pops a "feature in development" toast. It should open the chat with that user, with the flower-sending panel already up. Sending flowers from the friends list is the point of the avatar tap.

Right now ImGiftClickListener holds only the UserListAdapter and calls ToastUtils.show with a placeholder message. It has no idea which row was tapped, so it cannot open a chat with anyone. The fix is to hand the listener the row's UserEntity and have onClick start IMActivity using the adapter's context. I pass the entity as the "peer_info" extra, cast to Serializable, along with "chat_type" set to IMActivity.CHAT_TYPE_USER and "is_send_flower" set to true.

I keep the adapter's context rather than v.getContext(), because that is what the listener already relies on. That context is probably an Activity, so no NEW_TASK flag should be needed, but I still need to check that. Every place that builds this listener in UserListAdapter's binding has to pass the item for that position. I also need to confirm that IMActivity reads these extra keys and that UserEntity really is Serializable. The search subclass sets its own logo click to open the user's home, so it keeps that behaviour. A test should tap the avatar and check that the intent targets IMActivity and carries the correct user and the flower flag.